The tests build Private_Table documents by hand in several places, and each one repeats the same field-by-field map. The copies can drift from the document Create_Table actually writes. I want one shared way for tests to seed a table so that every fixture matches the real shape.

Right now PrivateTableTest seeds frank's table with a HashMap holding code, userid, bet as a long, UserTurn true and joiningId, then writes it to Private_Table/frank. CreateTableTest does the same for carol. It then reuses and mutates that map for erin, so erin's table quietly keeps carol's UserTurn. Both tests describe one document layout, and three copies of it invite mismatch. I'll put a public static helper on CreateTableTest that takes creator, code, bet and joiningId. The document id and userid both come from creator, and UserTurn is always true. Its doc comment will note that joiningId stays "create" while the table is open.

I'm not using a shared base class because the tests otherwise have nothing in common. A static call keeps each test readable. The bet parameter is a long, so the literal ints still store as longs, the same as the 500L and 10000L values today. The assertions stay as they are. The gamenotfound dialog and the unchanged joiningId for frank/gina and erin/frank should still hold, and nothing about test behaviour should change.